In MyPlayer, the field that holds the sensor used to blank the screen during a call is named lightSensor. It actually holds the proximity sensor, which is a different sensor from a light sensor. Anyone reading the setup or teardown code is pointed toward the wrong hardware, and that makes the screen-off behaviour harder to reason about. The field's name should say which sensor it holds. Behaviour should stay exactly as it is.

At construction MyPlayer gets the SensorManager and asks for getDefaultSensor(Sensor.TYPE_PROXIMITY). It stores the result in a public field called lightSensor and registers itself as listener at SENSOR_DELAY_NORMAL. In the teardown path it unregisters that same sensor, then nulls the field and the manager. Nothing here touches a light sensor, so the name is wrong. It sits next to the screen-off and wake lock logic, where misreading which sensor drives it matters. I'm renaming the field to proximitySensor everywhere it is used: the declaration, the getDefaultSensor assignment, the registerListener call, and the unregisterListener and null-out in cleanup. The sensor type, delay and listener stay the same.

I'm renaming rather than adding a comment or a second field. A comment would leave every call site still reading "light", and a duplicate field would only add confusion. The field is public, so other classes could reference lightSensor. No other code file is changing with this one, so I expect none do, but I should still search the project to confirm before relying on that. The onSensorChanged handler probably works on event values rather than this field, but I'll check whether it reads the field anywhere too. There is no behaviour to test beyond compiling. A quick manual check that covering the proximity sensor still blanks the screen, and that the listener is released on hang-up, would confirm nothing regressed.